The switch-account dialog builds its whole layout in code. Its layout params are written with bare numbers, -1 and -2, for width and height. To read them you have to remember that -1 means match-parent and -2 means wrap-content. That slows down review and makes mistakes easy when someone edits the dialog later. Please make every size in this dialog readable as what it means. The dialog must look and behave exactly as it does today: same toolbar, divider lines, buttons, and scrollable message area.

The dialog constructs a RelativeLayout root by hand. It adds a toolbar layout with a centered title, a divider image below the toolbar, and a horizontal button layout with cancel and ok buttons pinned to the bottom. It also adds a divider above the buttons and a ScrollView between the two dividers that wraps a text view with the message. Each of these views gets its LayoutParams from constructors called with literal -1 and -2, mixed with pixel values from getFp. For example, the toolbar is (-1, getFp(60)), the title is (-2, -2), the divider lines are (-1, Math.max(1, getFp(0.5f))), and the scroll view is (-1, -2).

The problem is readability only. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The code works, but a reader can't tell a sentinel from a pixel size without knowing that. It gets worse when a literal sits right next to a getFp result. The fix is to swap every sentinel literal for the named constant. The rendered layout does not change.

I need to decide which class to take the constant from. The values are inherited from ViewGroup.LayoutParams, so any subclass would compile. Still, I'll use the subclass being built in each call: RelativeLayout.LayoutParams for the toolbar, title, dividers, button container and scroll view. LinearLayout.LayoutParams goes with the buttons inside buttonLayout, and FrameLayout.LayoutParams with the text view added to the ScrollView. That way each line reads consistently. I could add a local helper or static imports to shorten the lines, but that brings in something new for a purely cosmetic change. The fully qualified constants are longer, but they are obvious.

There are a few spots to handle carefully. The pixel arguments must stay untouched: getFp(60), getFp(65), and the Math.max(1, getFp(0.5f)) height on both dividers. Only the -1 and -2 sentinels change. I also need to keep the argument order right, width first and height second. That matters in the mixed cases like (-1, -2) on the scroll view and its child, where a swap would quietly change the layout. The shared btnParams object is reused for both buttons, and that stays as is. The rules on each params object also stay, including ALIGN_PARENT_TOP, CENTER_IN_PARENT, BELOW, ABOVE, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, along with the margins.

Nothing else in the class should need to change, because the constants are already available through the imported layout classes. FrameLayout is used in the text view's params, so its import should already be there. It's probably worth checking whether other hand-built dialogs in the project use the same bare literals. If they do, they could be cleaned up the same way later, but that is outside this change.

Since behavior is unchanged, a test should confirm that. A layout test would inflate the dialog and assert each view's width and height values. The toolbar, dividers, button container and scroll view should be MATCH_PARENT wide. The title, the buttons, and the scroll view's height should be WRAP_CONTENT. The text view inside the scroll view should be MATCH_PARENT by WRAP_CONTENT. The pixel heights should still equal getFp(60), getFp(65), and at least 1 for the dividers. A quick manual look at the dialog on a device would confirm nothing moved.